The reader for the AddCourseSubscription field in the add-course-subscription-from-cart mutation still calls the reader's fragment method under an opaque single-letter name, `e`. It should use the descriptive Apollo reader API like the rest of the codec, so the code reads clearly and compiles against the real ResponseReader.

Right now NamedPairRefReader reads `__typename` with `readString` and then pulls the two inline fragments through `reader.e<...>(fields[1], EntryDecoder)` and `reader.e<...>(fields[2], StringWithEntryReader)`. The surrounding codec is moving onto the named `com.apollographql.apollo.api.internal.ResponseReader` API. The mutation class now implements `Mutation`/`Operation.Variables`, and StringWithEntryReader now takes a ResponseReader. So `e` has to become `readFragment`, the name sibling readers such as the CreateCommentMutation2 and SetPasswordMutation ones are switching to. I'm probably not changing the type arguments, the field indices or the decoders passed in.

The fragment results stay nullable, and I add no `!!`, because either inline fragment may be absent depending on `__typename`. Other call sites still to convert include the Cart reader's `reader.a` to `readObject`. A test should feed a data response and a problem response and check that exactly the matching fragment is filled and the other is null.